The fields on PendingRequest are named with a trailing underscore (url_, imageRef_). No other field in the class follows that style. Callers like the display task and the loader thread read oddly. The fields should use plain names consistent with the rest of the code, and behaviour should stay unchanged.

PendingRequest exposes two public fields, url_ and imageRef_, and its loader field already uses a plain name. ImageDisplayTask reads imageRef_ to get the weakly held view. It then compares the view's tag against url_ before calling UrlImageLoader.showBitmap. ImageLoaderThread reads url_ to skip requests without a URL, to key the cache lookup and to download. I'm renaming the fields to url and imageRef. A getter would be more ceremony than this small package-private class needs, and the pure rename keeps every access path identical. The constructor parameters already carry those names, so the assignments just become this.url and this.imageRef.

Because the fields are public, every reference has to move at once or the build breaks. I'm updating the display task and loader thread, and I'll search the project for any remaining url_ or imageRef_ uses, probably in UrlImageLoader itself. The compiler catches anything missed. No logic changes. The existing behaviour to confirm is that a null url is still skipped and that a recycled view tagged with another URL still doesn't get the bitmap.